The app cannot reliably clear the notifications it has already posted. When a user logs out, or taps refresh on the latest-notifications screen, old alerts should disappear from the status bar. Today the callers for both cases depend on a clearing step that the poster class does not provide in the form they expect. The notification-building code is also hard to read and check: it calls builder methods with unclear one-letter names.

The poster class can cancel its restart alarm and post a notification. It cannot remove notifications that are already on screen. LatestNotificationsTask calls a clear method that takes a boolean, and its comment talks about clearing posted ids. The logout path in DialogHelper should also clear the screen before it stops NotificationService. I want one small static entry point that takes only a Context.

I could track the ids I post and cancel each one. The comment in showNotification rules that out. Each call picks an id from 0 to 99998 and posts a separate notification, so I would have to store every id and keep that store consistent. NotificationManager.cancelAll removes everything this app has posted with no bookkeeping, so I'll use it and drop the boolean. One thing still needs a look: whether cancelAll touches the foreground notification from NotificationService while that service is running. On logout this matters less, because the service is stopped right afterwards. The logout call to the alarm-cancelling method also needs checking against that method's real name.

While I'm in this file, I'll replace the unclear builder calls with the named ones: setChannelId, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. That makes the intent readable, and NotificationService gets the same treatment. setContentIntent is called twice when the fallback intent is built, which does no harm. I'll keep the behaviour exactly as it is. A test should confirm that clearing leaves no active notifications from the app, and that a posted notification carries the right title, text, channel and auto-cancel flag.